The locked-category screen fetches the input method manager with a raw "input_method" string literal. A typo in that string would only show up as a crash at runtime. We want the lookup to use the framework's named service constant, in line with the cleanup being done across the app's other screens.

In CategoriaBloqueadaActivity, a correct password loads the channels through loadCanales() and then hides the keyboard. To do that it calls getSystemService("input_method") and casts the result to InputMethodManager. The literal matches the framework value today. Still, the compiler and lint cannot check it, and a misspelled name would return null and fail on the cast. I'll switch it to Context.INPUT_METHOD_SERVICE, which means adding the android.content.Context import. I could use the typed getSystemService(InputMethodManager::class.java) overload instead. I'm keeping the constant because it matches the cleanup in the other screens, such as the LAYOUT_INFLATER_SERVICE lookup in SeriesActivity.

Nothing changes at runtime. The wrong-password branch still shows the "La contraseña es incorrecta" toast, and hideSoftInputFromWindow still receives the password field's windowToken. A test only needs to confirm that after a correct password the keyboard is hidden and the channels load, the same as before.